When someone picks an address in the live-source address dialog, the list highlight moves and playback switches, but the choice is not kept. The URL of the picked row is never saved, so the next time the live player starts it has nothing to go on and ignores what the user chose. The fix should make every pick in that dialog store the row's URL under the usual key. The live player screen, which lives in another package, should then read that saved URL when it starts, so the chosen source survives a restart.

The selection listener class, LiveUrlDialog$1, already does most of what is needed in its onSelect. It reads the previously stored position under a key decoded from encodedTableOf() at offset 0, with a boxed fallback equal to none. It moves the adapter's selection only when previous differs from none. It then takes the AddressItem at relativePosition and stores that item's URL under a second key, decoded at offset 17 with the length from _ۡ۟۠ۥ ^ 401 and seed 2705. The dialog never uses this class, though. It installs an inline lambda that only branches on isDefault() to call prepareNext or prepareBackup(true). So nothing is ever written under that second key.

The root cause is wiring plus visibility. The dialog has to build LiveUrlDialog$1 and call pick.onSelect(position) before it branches to prepareNext or prepareBackup. The live activity also has to know the key. That key is only computed inline inside onSelect, and the class is package-private, so the activity in another package cannot reach it. I'm making the class public and moving the key into a public static liveUrlKey(), which onSelect then calls. I could have copied the decode call, with its table, offset and seed, into the activity, but that would give two copies of the key that can drift apart. One accessor next to encodedTableOf() means the writer and the reader always agree.

While I'm in this file, I'm moving the decoding off the StringDecoder import and onto the decode helpers the surrounding code now uses. The noise string in the constructor, printed only when the guard returns 0 or less, goes through decodeHex. The position-key lookup goes through decodeShorts with its arguments unchanged. The offsets, lengths and seeds stay exactly as they are. I still need to check that the new helpers give the same output as the old ones for these inputs. If they don't, the stored key would quietly change and earlier saved values would be lost.

On edge cases: when the stored value is missing, the fallback is the same value as none, so previous equals none and no earlier row is passed to the adapter. I keep that behaviour. In the dialog, the default check now uses addresses.get(position), which assumes position indexes the same list the adapter holds. The adapter is given that same instance, so this should hold. It is worth confirming after edits, and after the confirm handler replaces a row in edit mode.

A test should pin down four things. Selecting a row writes that row's URL under liveUrlKey(). The key used inside onSelect equals liveUrlKey(). Selecting the default row still calls prepareNext, and any other row calls prepareBackup(true). Finally, the activity at startup reads back the URL that was just stored.